Many JSON parsers, among them the TitleActionsV1 parser, call the shared check that verifies an object start and moves to the next token through Product$Parser$$ExternalSyntheticOutline0.m. Neither name says what it does. Parsers should call it through a clearly named shared helper so the code reads plainly.

Right now TitleActionsV1's parser opens with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment above it says it checks for the object start and returns the first token inside. The name of the holder class and the one-letter method name are unclear and say nothing about that behaviour. The same call appears in many other parsers, including CustomerTroubleshooting, Customer, DebugInfo, Caching, Carousel and TitleCard. I want one helper, JsonParserHelper.expectTokenAndAdvance, in the same catalog package, with the same argument order. Every caller then changes only its import and the call, with no change in behaviour.

I am not adding a private helper to each class, because the duplication across packages is the real issue. The argument shape, with the parser passed twice, stays as it is so no caller has to be touched beyond the name. A test should confirm that a non-START_OBJECT token still raises the same contract error, and that a valid object still yields its first inner token, so that the loop guarded by JsonValidator.isInsideObject behaves as before.